Several tests cut the app off from the test server by pointing the proxy at a closed port, each with the same open-close socket code and a try/finally to restore the port. This duplicated plumbing buries the tests' intent. The tests should simply say "server out of reach" and "back in reach", with the port reliably restored after every test.

Right now LoginTest's loginWithoutAnAnswerCanBeTriedAgain, ReceivedResumeTest and two DiscoveryTest cases each repeat the same pattern. They open a ServerSocket on port 0, set http.proxyPort to its port, close it, run the failing step in a try, and reset http.proxyPort to serverPort in finally. The copies only differ in what runs inside the try. The try/finally exists so that a failing assertion can't leave the property pointing at the dead port for the tests that follow.

I'll move both halves into ServerTestBase as static helpers, serverOutOfReach and serverInReach. The After method, renamed restoreLocaleAndServer, also calls serverInReach. That covers the failure case once for all tests, so each test can drop its try/finally and read straight through. The test still calls serverInReach explicitly where it goes on to use the server, as the login retry does. These tests should keep passing unchanged in meaning.